The preference screen and several sibling screens implement item-click callbacks through a scattered set of project-local listener interfaces from different packages. The project should settle on the adapter library's own item-click interface, so that activities and fragments wired to BaseQuickAdapter all share one contract.

PreferenceActivity implements ItemClickListener, imported from a local listener package. It overrides onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position) and reads rows from ageAdapter, ignoring the adapter argument. The signature already matches the BaseQuickAdapter library's OnItemClickListener. Other classes import same-named interfaces from listener, click, or adapterlistener packages, and one imports adapterlistener.OnItemClickListener. These duplicates add nothing over the library's own type, and they mean an adapter's setOnItemClickListener may take a type that the activity does not implement.

I'll switch the import and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener, and update the comment above onItemClick. The method body stays as it is. The same swap goes into VoucherPlayActivity, UserDownManageActivity, NavigationAdapter, the read-history classes and the rest. I still need to check each local interface's method signature against the library's, and see whether any local interface becomes unused and can be dropped. A compile, plus a tap on a preference row that reaches onItemClick, is the check that matters.